Opening a WeChat mini program from the page reports success even when WeChat isn't installed, so the page never learns the launch failed. It should get the failure reply ("发送请求失败，请确认已安装微信且已授权拉起小程序") instead. The share method's comment about missing thumbnails is also misleading.

The launch path builds a WXLaunchMiniProgram.Req with userName, path and the release type, then returns whatever api.sendReq gives back. Without the WeChat client, sendReq can still return true, so the caller reports success to the page. The pay and share paths already refuse with "请先安装微信客户端" when WeChat is missing. I'll make the launch return false unless isWeChatInstalled() holds, and only then call sendReq. The installed check is probably already used by those other paths. Putting it first means sendReq is never reached without the client. The bridge code that turns a false return into status 4 with "发送请求失败，请确认已安装微信且已授权拉起小程序" should then produce the right reply, but I still need to check that mapping.

While here, I'll correct the shareMiniProgram doc. A thumbnail that can't be fetched leaves thumbData null, and WeChat's SDK refuses such a card, so it isn't sent. Saying it goes out without a thumbnail is wrong. The test should send openWxMiniProgram with no WeChat installed and check for status 4 and that exact error text.